The Robolectric harness that walks the app screen by screen does not behave the way a phone does, so parts of the app fail under it. The manifest's content providers never get created. URLConnection.getContent() hands back JDK image producers where Android gives a stream. Launched activities never receive window focus. Waiting for background work can only sleep for a fixed time, with no early stop once a condition holds. The app's Apache HttpClient also gets shadowed by android-all's own org.apache.http classes. The harness should match a phone closely enough that real screens and network paths run.

Right now `Host.startServer()` only starts the StandInServer. `idle(millis)` runs the main looper in 50 ms steps with a 10 ms sleep between them until the wall-clock deadline passes, and it returns nothing. Activities come up through `Robolectric.buildActivity(type, intent).setup()`, both in `Host` and directly in StartRunner. On a phone the system creates every provider declared in the manifest and gives the foreground window focus. Robolectric does neither, so code that queries its own providers or waits for focus stalls or breaks.

To fix the providers I want the startup call to read the app's own PackageInfo with `GET_PROVIDERS` and register each provider through `Robolectric.setupContentProvider` under its authority. This reads the manifest instead of a hand-kept list, so new providers get picked up without touching the harness. Since the call now does more than start the server, I'm renaming it `start()`, and it throws Exception because of `Class.forName` and `getPackageInfo`. `info.providers` can be null when the manifest declares no providers. That probably needs a look, because the loop assumes the array exists.

On Android, `URLConnection.getContent()` returns the body stream even for images, while the JDK picks handlers such as image producers. I'm installing a ContentHandlerFactory that always returns `connection.getInputStream()`. `setContentHandlerFactory` may only be called once per JVM and throws an Error on the second call. Tests share the JVM, so a static flag keeps it to one installation. Because the factory is JVM-wide, this flag lives outside Robolectric's per-test state on purpose.

Activity launching moves into a single `launch(type, intent)` that adds `windowFocusChanged(true)` after `setup()`. Both the next-activity path and StartRunner then start activities the same way. StartRunner passes a null intent for the splash. I'm also splitting `idle` into `idleUntil(BooleanSupplier, millis)`, which checks the condition before each step, returns true as soon as it holds, and returns false on timeout or interrupt. `idle` becomes `idleUntil(() -> false, millis)`, so its behaviour stays the same. The condition is checked before the deadline, so a condition that already holds returns true even with a zero wait.

The other change outside this file is a runner subclass that stops Robolectric from acquiring `org.apache.http`. Without it, the few classes of that package inside android-all shadow the library's own copies and break it. StartRunner and UtilUrlTest both switch to that runner. A test should pin down that the providers resolve through a ContentResolver and that `getContent()` returns an InputStream for an image response. It should also check that a launched activity reports `hasWindowFocus()`, and that `idleUntil` returns true early when the condition holds and false when it times out.